The skip-rope data access class maps a database row into a SkipData object in two places: the single-record lookup by date and the lookup that returns a list. The two column-by-column mappings are duplicated and can drift apart when a column is added or changed. Separately, the list lookup closes its cursor only when every row is read without error, so any exception while reading leaves the cursor open. I want one shared row mapping used by both lookups, with unchanged results, and the list lookup's cursor closed on every path.

Today the by-date lookup (the one logging "findOneSkipRopeByDate error!") and the private findSkipRopes each contain the same loop. It walks every column of the current row, reads each value with cursor.getString, and branches on the column name: userid and date are stored as strings, activityTime, skipCount, calories and speed go through Integer.parseInt into minutes, skips, calories and speed, and fatBurnt goes through Float.parseFloat. The id column matches no branch and is never copied. Both copies use the same names and setters, but the comment explaining the parsing sits only in the by-date version, so the two already read differently.

There is also a resource problem in findSkipRopes. The cursor is a local declared inside the try block, and cursor.close() is its last statement. If anything throws before that, such as a parse failure on a NULL column, control jumps to the catch and then to the finally, which closes only the database. The cursor is never closed on that path.

My plan is to move the per-column loop into a private static helper, copyRow(Cursor, SkipData), that fills the given object from the cursor's current row. It needs no instance state, so static fits. Both lookups call it inside their while (cursor.moveToNext()) loops. The by-date lookup keeps passing its single skipRope, so with several matching rows the last row still wins, as it does now. findSkipRopes still creates a new SkipData per row before calling the helper, so list entries stay separate objects. I choose a helper that fills a passed-in object over one that returns a new SkipData because the by-date lookup fills an object it already holds, and returning a fresh one would change how that method works.

For the cursor, I declare it as null before the try in findSkipRopes, assign it from db.query inside, drop the close at the end of the try, and close it in finally when it is non-null, before the database is closed. The by-date lookup already declares its cursor outside the try. How it closes that cursor is outside this change, but it is worth checking that it does the same.

The parsing behaviour does not change. getString on a NULL column still gives null and parseInt or parseFloat still throws. Because the throw now comes from inside the helper, it reaches whichever caller's catch encloses the loop. In findSkipRopes that means rows added before the failure stay in the returned list and later rows are skipped. In the by-date lookup, fields set before the failing column stay set. I update the moved comment to say "the caller's catch", since the catch is no longer in the same method. Nothing outside this class should need edits, because both changed methods keep their signatures.

Tests should check that a fully populated row maps identically through both lookups, field by field, with id left unset. They should check that several rows from findSkipRopes produce distinct SkipData instances. With a row holding a NULL numeric column, findSkipRopes should return only the rows before it and the cursor should end up closed, which a mocked or spied Cursor can confirm.